The batch "set an admin's areas" call deletes the admin's existing rows of the request-level type and then inserts every requested entry. An entry can carry its own "type", and rows of that other type are not deleted beforehand. So if the admin already holds that area under that type, the call inserts the same admin/area/type row again and creates a duplicate. Resubmitting the same assignment should leave one row per admin, area and type. A request whose entries are all already held should still succeed, with nothing inserted.

Right now the loop builds one AdminOwnArea per entry. The row's type comes from the entry's "type" if present, otherwise from the request-level type, and every row goes into adminOwnAreas. After the loop, deleteAdminOwnAreasByAdminId(adminId, type) clears only rows of the request-level type, and adds inserts the whole list. Rows typed differently from the request survive the delete. Re-sending an entry for one of those areas therefore inserts a second copy.

The fix is to skip an entry whose row will survive the delete and already exists. I'll load the admin's current areas once, before the loop, with getAdminOwnAreasByAdminId(adminId). That matches the existing pattern for aoas, which avoids one query per entry. An entry counts as already held only if it carries its own type, some owned row has the same areaId and that same type, and that type differs from the request-level type. The last check matters. If the entry's type equals the request type, the matching row is about to be deleted, so the entry must still be inserted. I could delete by each entry's type instead, but that would also remove the admin's other areas of those types that the request never mentions. That is a wider change in behaviour than fixing duplicates.

If every entry is skipped, adminOwnAreas ends up empty. Calling adds with an empty list probably produces invalid batch SQL, so I'll guard the call and skip it when the list is empty. The delete and commit still run either way. The check for areas held by other admins is unchanged and still runs for skipped entries, so the conflict report stays the same. Two identical entries within one request are not compared against each other, only against what is already stored.

Tests should cover four cases. First, a request of type A with an entry typed B for an area the admin already holds as B inserts nothing new. Second, the same entry for an area not yet held as B is inserted. Third, an entry typed A is always re-inserted after the delete. Fourth, a request where every entry is skipped commits cleanly without calling adds.